The form widget code calls the PDF engine through method names that describe page operations, such as getBookmarkPage, getPageType, getPageLinkTarget, hasNamedDestination and getPageAnnotCount. What these calls actually do is read form-field properties, check for a signature field by title, and select a page. The names mislead anyone reading or changing the form logic. The engine interface is being renamed to match what each call does, and this class needs to follow without any change in behaviour.

FormWidgetManager reaches the engine through pageController. isFlagged returns true only when getBookmarkPage gives exactly 1. The field-name check returns -113 when hasNamedDestination matches. Widget placement calls getPageAnnotCount and throws the result away. truncateToMaxLength cuts the value only when getPageType returns 1 or 7, using getPageLinkTarget as the limit, and treats 0 as no limit. Read against the engine, these are a read-only flag, a signature-field lookup by title, a page selection done for its side effect, the field type and the field's max length. The names say none of that.

The interface and FoxitPdfEngine are renamed together. Each new method probably wraps the same native call as the old one: getPageAnnotCount and selectPage both go to nativeLibrary.y, and hasSignatureFieldTitled keeps the resolve-then-check-type-6 logic. So here I only swap names: getFormFieldReadOnly, hasSignatureFieldTitled, selectPage, getFormFieldType and getFormFieldMaxLen. I am not adding wrappers or aliases under the old names, because that would keep the misleading vocabulary alive. I leave the local parameters named pageNumber as they are for now, even though they hold field indices.

The comparisons stay exactly as they are: == 1 for the flag, 1 or 7 for the truncation types, 0 meaning no limit, and -113 for the rejection. The Javadoc on isFlagged and truncateToMaxLength has to name the new methods. Any other callers of the renamed interface methods also need a look. Tests should confirm that the flag is set only on 1, that truncation happens only for types 1 and 7 with a non-zero limit (limit 5 turns "abcdefg" into "abcde"), and that a name matching a signature field returns -113.